The image options type used for rendering bitmaps is being split by purpose. Options that configure how a bitmap renders should be a render-specific type, and options for reading page sources should be separate. This avoids one overloaded options class serving unrelated concerns. PdfBitmap3's constructors must accept the render options type.

PdfBitmap3 forwards an ImageOptions argument to BaseBitmap through its three-argument constructor. Two of the other constructors pass a null cast to ImageOptions, and that cast picks the super or this overload. The options type is being split elsewhere: frame readers like ImageFrameReader move to a page-source options type, and bitmap rendering moves to RenderOptions. BaseBitmap's constructor probably now takes RenderOptions. If so, the old ImageOptions casts and parameter type here would no longer compile, or would pick the wrong overload.

I'm changing the parameter type on PdfBitmap3(PdfBitmap4, options, boolean) and the two null casts to RenderOptions. I'm keeping the casts instead of dropping them, because bare nulls could become ambiguous if several overloads take three arguments. The construction of PdfImage2 and the setEnabled call stay as they are. Callers that pass ImageOptions to PdfBitmap3 still need a look and must move to RenderOptions. A test should construct PdfBitmap3 with a null and a non-null RenderOptions and check that width and height reach the inner image.